The base item-factory class in the shared adapter package has an unclear name, SimfsatSu, which says nothing about its role. Screens such as the user search list extend it anonymously. It should carry a name that says it is a simple single-type item factory, so callers read clearly.

The search screen's createDataSource returns an anonymous subclass of SimfsatSu whose createItem builds a UserItem for every row type. The class itself is an abstract AdapterItemFactory whose items all report type -1, so by default createItem always receives -1. The name gives no hint of any of this. Renaming the class, with its file moved to match, is the fix. Adding a clearer-named subclass and keeping the old one would leave two names for the same thing, so I'll rename it outright.

The rename is purely mechanical: the import and the anonymous class in this activity change, and nothing else in createItem does. Every other subclass has to follow, including GiftListFragment2, ConversationListFragment with its generic argument, BlackListActivity, UserListFragment, TextSizeDialog and the rest. I'll search the project for any remaining SimfsatSu references. A clean compile is the real test, and existing list screens should still inflate their rows the same way.